The photo-crop screen can report success even when the cropped image was never saved. If compressing or writing the bitmap fails, the error is only printed and the file path is still handed back, so callers go on to use a missing or broken file. The output stream may also stay open after a failure. And when the selected image's path turns out to be null, the cursor is never closed. Failed saves should be surfaced to the caller, and no stream or cursor should leak.

At present the save method opens a FileOutputStream on mypath, calls bitmapImage.compress, and ignores the boolean it returns. Any exception is caught, its stack trace is printed, and then execution falls through to the recycling code and returns mypath's absolute path anyway. The existing comment even admits the path comes back when compress or close threw. If compress throws, fos is never closed. Separately, in the image-pick flow, the branch where profilePicPath is null shows a toast and calls selectImage() without closing cur.

I will treat a false result from compress as an IOException, and rethrow anything caught as a RuntimeException so the path is returned only after a successful write. I will also close fos in a finally block. That leaves a second close on the success path, which is probably harmless. I prefer throwing to returning null because callers probably don't check for null, though I still need to look at how callers handle the new exception. The recycle step now runs only on success, and I will update the comment to match. In the null-path branch I will close cur before re-prompting. A test should check that a failing compress throws instead of returning a path, and that the stream gets closed.